The method names on SDKCallbackListener do not say what they report. onPay means pay failure, onMessage means pay success, onInit means logout success, and so on, and only comments tell you which is which. Rename them so each name states its event. Then channel code like the UC payment callback reads correctly and wrong calls become harder to write.

Today PaymentCallback reports -10 (not initialized) through onPay with -36, which is really the pay-failure slot. On -500 it reports the cached server id through onMessage, the pay-success slot, then clears cachedServerId. If no id is cached, it falls back to onPay. The logic is right, but you can only check it against the interface comments. That is the real problem: every implementer and caller has to keep a mapping in their head. Keeping the old names and adding clearer aliases would leave two vocabularies, so I rename the interface methods themselves. The new names are onLogoutSuccess, onExitSuccess, onPayFail, onLogoutFail, onLoginFail, onInitSuccess, onPaySuccess, onInitFail and onExitCancel.

This is a pure rename with no change in behaviour. The -36 code and the clear-once handling of cachedServerId stay as they are. Every implementer and caller has to move with it: TargetSdkCallback, UcChannel, ExitCallback, InitCallback, and probably other channel adapters, which still need a look. A test should pin down that -500 with a cached id calls onPaySuccess once and a second -500 calls onPayFail.